The older audio player screen, opened with a recording's id, has tests only for the happy path, where the server authorises the first episode and it plays. Nothing checks what happens when the server does not authorise an episode because it has not been bought. That case matters to listeners: pressing play on an unbought episode must not start playback, and they should be told plainly why, with the message "本集需购买后收听". I want that behaviour covered by a test so it cannot quietly break, and the class description should say it.

Today the test class builds an AudioBookService, binds it to the application through the shadow, starts a LocalServer that answers with a canned ANSWER, launches QRAudioActivity with REAL_ID "7001", waits for the chapter name to show, clicks the play button and checks that the episode plays from URL. At the end it stops AudioBookPlayer, idles the main looper and the service's work looper, and tears the activity down. Only the authorised path is exercised, and the class comment describes only that path.

The new case is the one where authorisation comes back without an address. The simplest way to express "not bought" with the existing fixture is to strip the ",\"url\":\"...\"" part out of ANSWER, so the server's authorisation reply carries no url. That reuses the same detail data, so the chapter still reads "第1集 雾起" and the screen reaches the same ready state before play is pressed. I prefer this to writing a second full answer by hand, since it keeps the two tests differing in exactly one field.

What the test has to pin down: the play click really reaches the server's "audio/auth/chapters" request, so I know the refusal follows from the authorisation reply and not from a request that was never made; a toast then appears; its toast_msg view reads "本集需购买后收听"; and AudioBookPlayer.playingInfo stays null, meaning nothing was handed to the player. Because the work is asynchronous, each wait goes through LocalServer.await rather than a single idle. The toast text is read from the custom view, so the screen probably shows a custom-layout toast; I still need to confirm that the screen actually shows this toast with this text and leaves playingInfo unset, since the test depends on it.

Nothing outside the test class changes. I add the imports for assertNull and ShadowToast, extend the class comment to say that an episode it does not authorise is not played, and end the new test with the same controller.pause().stop().destroy() teardown inside the server's try block so the activity does not leak into later tests.